The host-facing interfaces that screens use are named in ways that say nothing about what they do. A screen that wants to go back calls onBack, showing the About prompt goes through refresh, toggling the theme selector is setLocked, reading system insets is createDialog, and the consent check is isLoaded on something called StateHolder. Navigation entry points are called open and setVisible. The names mislead anyone reading or extending the screen skeleton. The host contracts and every caller should use names that describe the actual behaviour, with no change in what happens at runtime.

Right now UiSkeletonActivity wraps three host contracts: a ScreenHost it calls uiListener, a StateHolder it calls privacyOptionsListener, and a BackStackController. Its own protected methods already have honest names like navigateTo, navigateWithAd, triggerPrompt, setUiEnabled, edgeInsets, isConsentRequired and showPrivacyOptionsForm. They forward to interface methods whose names don't match. edgeInsets returns uiListener.createDialog(types), but nothing there creates a dialog. isConsentRequired returns privacyOptionsListener.isLoaded(), and AdHostActivity backs that with application.isConsentRequired(). showPrivacyOptionsForm calls setListener. On the host, setVisible(activity, addToStack) is the plain navigation fallback when no ad is ready. The cause is just poor naming at the interface level, and it leaks into every call site.

I'll rename at the source. ScreenHost becomes applyTheme, getSystemInsets(typeMask), navigateBack, showAbout and setThemeSelectorShown. Its doc comment then lists those duties instead of "theme, lock, refresh and leave". BackStackController's open and setVisible become navigateWithAd and navigateTo, which match the skeleton's wrappers one to one. StateHolder is replaced by a new ConsentHost interface with isConsentRequired and showPrivacyOptionsForm. That new name is clearer than keeping StateHolder with renamed methods, since the type holds no state. Another option is to leave the interfaces alone and just comment the wrappers. I reject that because Kotlin implementers in AdHostActivity would still override meaningless names. While I'm there, the host's other supertypes get the same treatment: ThemeListener becomes NetworkListener, Callback becomes AdsReadyListener, and ViewHandler becomes PromptHost. ThemeStore becomes HostArgs and PromptRequest becomes AboutPrompt. showThemePrompt becomes showAboutPrompt and uses showPrompt instead of bind.

Some names still don't fit. showBannerAd calls navigateBack, and setUiEnabled forwards to setThemeSelectorShown. After the rename that mismatch is more visible, but this change is strictly a rename. Behaviour has to stay identical, so I leave those wrapper names and bodies as they are and note them for a follow-up. The privacyOptionsListener field and getter names also stay; only their type changes to ConsentHost.

Everything that implements or passes these types has to move together. That covers UiSkeletonArgs (field, constructor parameter, getter), AdHostActivity's overrides and internal calls, and the comment in transitionToActivity that mentions bind. It also covers HostNavigationTest, which overrides createHostArgs and calls navigateTo. Other screens and prompts probably call the old names or construct ThemeStore/PromptRequest, so I'll compile the whole project and grep for leftovers. Java implementers would fail loudly, but stale names in comments would not.

Since this is a pure rename, the existing navigation test is the main check. A screen passed to navigateTo becomes shown, and the previous one hides. A test worth adding would confirm that isConsentRequired on the skeleton still reflects the application's value through ConsentHost. Another would confirm that the no-ad fallback in navigateWithAd still routes through navigateTo when an ad isn't ready or ads are skipped.